The adapter behind the saved-collages grid is named FolderAdapter3. The name says nothing about what it shows, and it is easy to confuse with the other numbered folder adapters. Its body also carries leftovers that make it hard to read: a constructor parameter called activity2, throwaway local copies of lists, and a bare 268435456 flag. Saved_Activity has similar leftovers, such as a -1 result code and a literal SDK level of 21. The adapter should carry a name that says it holds saved collages. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

Today FolderAdapter3 holds a static slideItems list and an instance selectedItems list. Tapping a cell sets SlideShowActivity.mediaItems and startPosition through static fields, then starts the slideshow with a flags value of 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Saved_Activity uses this adapter for its grid. On request 124 it checks resultCode == -1 before it shows the hidden-successfully toast and prunes slideItems by path. There is nothing wrong with the behaviour. The trouble is that the name and these idioms hide what the code means.

I'm renaming the class to SavedCollageAdapter, because that is what it displays. Then I'm cleaning the body without changing any logic. The constructor parameter becomes activity. The null-or-empty checks read slideItems and selectedItems directly instead of through temporary arrayList copies. The click listener uses position directly and Intent.FLAG_ACTIVITY_NEW_TASK. It still uses setFlags, so all other flags are still replaced, and I keep the comment that says so. I could also move the slideshow handoff to intent extras, but that would change how SlideShowActivity reads its input. That is beyond a rename, so the static fields stay.

In Saved_Activity, the type, the import, the constructor call and every use of the static field have to change. It is also a good moment to replace -1 with RESULT_OK and 21 with Build.VERSION_CODES.LOLLIPOP, and to drop the Window local and its now-unused import. GalleryTestSupport resets the static slideItems field, so it needs the new name too. Every other reference in the project still needs a look.

The screen test should keep checking the same things under the new name. The grid shows the Gallery downloads in reverse order. A tap passes the same list instance and index 2 to the slideshow. A cancelled 124 result shows no toast. An approved one leaves two items.